The default-value factory for composition locals calls into the material3 and compose-ui platform packages through opaque names such as n_2.a and j0_2.b. A reader cannot tell that case 8 builds the light color scheme, or that cases 25 and up report a missing composition local. The same short names appear across the codebase: the back dispatcher, the lifecycle and context locals, the color scheme accessors. These call sites should use the descriptive library names so the code can be read and maintained. Behaviour and the values produced must stay exactly as they are.

Right now DefaultValueFactory.invoke switches on an index. Case 8 calls n_2.a with twenty-two zero longs and the mask 536870911, and the returned object is the ColorScheme whose primary the composition test checks. Index 25 through 28 and the default branch each pass a local's name, such as "LocalConfiguration" or "LocalContext", to j0_2.b and then throw null in case that call returns. The comment above those branches names j0_2.b, so it has to stay in step with the code.

Nothing is broken. The problem is that n_2, o0_2, x_2 and j0_2 say nothing about what they are. The test expects the message "CompositionLocal <name> not present" as an IllegalStateException. That tells me j0_2.b is the noLocalProvidedFor helper in AndroidCompositionLocals, and n_2.a is lightColorScheme in ColorSchemeKt, since its result has the default primary. I'm changing this as one coordinated rename across files. The other users need the same treatment: the test, ContentRenderer, AppCore's backDispatcher and lifecycle consumption, and the graphics ComposeKt button and MAIN dispatcher. Mixing old and new names would break compilation. I am not wrapping the old names in local aliases, because that would leave two vocabularies in place.

I'm deliberately leaving o0_2 and x_2 as they are in this file. I can't yet say with confidence what they correspond to, and a wrong name is worse than an opaque one. The arguments, the bitmask and the throw-null fallthrough stay exactly as they are, so the call semantics don't change. The comment's mention of the helper gets updated to noLocalProvidedFor.

The existing test already pins the behaviour. It asserts that the default scheme's getPrimary() equals 0xFF6750A4 shifted left 32, and it checks the exact IllegalStateException message for every index from 25 upward. It also checks that consuming AndroidCompositionLocals.LocalContext without a provider throws. Those must pass unchanged apart from the renamed accessors. I still need to confirm that the library class names resolve, so that the whole project compiles.